The item list's per-item touch switch has misleading names. `setItemSelected(id, true)` and `setEnabled(id, true)` both set the bit that makes the item ignore touches, so calling it "selected" or "enabled" reads as the opposite of what it does. Callers in several scenes pass flags with that inverted meaning, which invites mistakes. The method names, parameters, Javadoc and comments should say plainly that `true` disables the item.

Today `setItemSelected(int id, boolean state)` scans `items` for the first entry with the given id. When `state` is true it adds flag 268435456 (0x10000000), which the `setHidden` comment already calls the disabled bit. When `state` is false it takes the other branch. The wrapper `setEnabled` forwards straight to it, yet its Javadoc says `true` means the item takes part in touch selection. That is backwards from what the bit does. The Japanese doc comment, "アイテム選択", also describes selection rather than disabling. The real behaviour is right; only the names and docs invert it.

I don't want to flip the boolean to fit the old "enabled" name. That would silently change every caller's meaning. Renaming keeps behaviour the same: `setItemDisabled(id, disabled)` and `setDisabled(id, disabled)`, with the Javadoc and inner comment rewritten, and `setHidden` pointing at the new name. Every call site then needs only a mechanical rename with the same arguments. That covers CampScene, PartyMenuScene, NewGameScreen and MiniMapScreen. I should search for any other callers before finishing. `setSelected` is a separate method and I leave it as it is. A test should confirm the bit is set for true and cleared for false on only the first matching item, and that an unknown id or an empty list does nothing.